The phone-number validation request's nested request-building class is being renamed to match the naming the other backend requests use. The injection factory that supplies it still refers to the old nested type, so the dependency graph and the request's own factory no longer line up. The factory needs to provide the renamed type so that injection keeps working and the naming stays consistent across requests.

Right now AuthParamsFactory implements Factory over ValidatePhoneNumberRequest.ValidatePhoneNumberCall. Its static newInstance builds that nested class from a BackendRequestCreator and a CommonBackendQuery, and get() calls newInstance with values pulled from its two providers. The other requests already name this nested request builder RequestFactory; CheckLinkageRequest, for example, has one that takes the same two dependencies. LoginFactory is also being moved to pass a ValidatePhoneNumberRequest.RequestFactory into the request constructor, so this factory has to produce that type or the graph will not line up.

I am changing only the type: the Factory type parameter, the return types of newInstance and get(), and the constructor call. The argument order (creator first, then query) and the provider fields stay as they are. I am not renaming the fields or the class itself, even though AuthParamsFactory is an unclear name, because that would widen the change. The nested class inside ValidatePhoneNumberRequest still needs to be checked to confirm it really is named RequestFactory with the same constructor. A test should confirm that get() returns a fresh RequestFactory built from the provided creator and query.